The image-sharing code saves a bitmap and then rebuilds the cache "images" directory from scratch to make the share URI. The two locations can drift apart, so the shared URI may not point at the saved file. The URI should come from exactly where the image was written. A duplicated cache-duration comment should also go.

Right now the method compresses the bitmap to PNG through a stream, closes it, and then builds a fresh File from webView.getContext().getCacheDir() plus "images" before creating "image.png" and passing it to FileProvider.getUriForFile. A `path` variable is already in scope, probably the directory the stream was just written into. Rebuilding the same location a second time duplicates knowledge. If the save location ever changes, the URI would quietly point somewhere else. So I'll build newFile from `path` directly and drop the extra imagePath. The authority string and the comment about the manifest's provider paths stay as they are. I still need to confirm that `path` really is the cache "images" directory, because FileProvider rejects files outside its declared paths.

Separately, CACHE_DURATION_THREE_DAYS has a comment above it that repeats the arithmetic already written inline on the same declaration. I'm removing the redundant line and leaving the value 259200000 unchanged. A test should share an image and check that the returned URI opens the freshly saved PNG.